In the profile screen, the first user load started when checking whether the user is logged in keeps running after the view detaches. Its result can then reach a detached view, and repeated attach/detach cycles can stack up loads and their follow-up work. Detaching should stop any pending user load, the same way the user-state subscription is already stopped.

Right now checkUserLoggedIn calls userRepository.loadUser(), subscribes on the io scheduler, observes on the main thread, and throws away the returned Subscription. Per the comment, the user-state subscription only starts after that first load finishes, whether it succeeds or fails. onViewDetached already unsubscribes and nulls userStateSubscription, but it has no handle on the load. So if the view detaches while the load is in flight, the callback still runs later. It can touch a view that is gone, and it can register a state subscription that no detach will ever clean up.

I'll keep the Subscription in a userLoadSubscription field. In onViewDetached I'll release it with the same guard used for userStateSubscription: check for null and isUnsubscribed, unsubscribe, then set it to null. This fits the existing pattern better than a CompositeSubscription, and it keeps each attach free to register again. A test should detach while loadUser has not emitted yet, then check that neither the view callbacks nor the state subscription run. It should also check that a detach after the load completes still works.